The site tests' tap helper cannot reliably pick an option from the bottom sheet that a home posting-grid card opens. It is asked for the choice by its menu id, but it looks the option up by the id the sheet's adapter gives, so the wanted option is probably never found. Its wait for background work also gives up too early when network calls and jobs are slow. Flows that go through a card's sheet should reach the chosen option every time, and slow runs should not fail on timeouts.

Today pickFromSheet in SiteTaps taps the home tab, taps the card, finds the sheet's bottom_sheet_gridview, and walks the adapter. It compares each row's adapter getItemId(i) with the choice and, on a match, calls performItemClick with that choice as the id. The choice callers pass is a menu item id, but the sheet's adapter probably returns something else from getItemId, most likely the row position. If so, the comparison never matches and the loop finds nothing. I also need to check whether the item click listener uses the id argument, because passing the menu id as the row id would give it an id the adapter never produced.

I will read the row itself instead. The adapter's getItem(i) should be the MenuItem behind the row, so I check that it is an instance of MenuItem and compare its getItemId() with the choice. Then I click with the adapter's own getItemId(i), so the listener receives the same position and id a real tap would. The instanceof check skips any row that is not a menu item rather than throwing a cast error. Looking the item up through the menu inflated for the sheet would also work, but the adapter already holds the items, which keeps this simpler. I am updating the Javadoc to say that card means the card's include id.

The waitFor deadline goes from 30_000 to 120_000 ms, the same as the BoqSteps helper, because the site flows wait on real network calls and jobs running on their own threads. I am also adding imports for Application, ApplicationInfo, Bundle, MenuItem and RuntimeEnvironment, for helpers that may need them. A test should drive a card's sheet to a specific choice and assert that the expected next screen starts.